When the server sends a song without one of its fields, the custom playlist screens can end up holding half a song. A search result can show up broken or crash the list, and a playlist can load incomplete. Such a song should simply be left out. Separately, tapping delete on two rows in quick succession should leave the screen showing exactly what the server keeps.

In CustomPlaylistDetail, the search loop works through each result inside its own try. It adds title and id to songyNamesSearch and songyIdsSearch before it reads duration, album_id and artist_id. If one of those later fields is missing, the JSONException fires after some lists have grown and others have not, and the parallel lists fall out of step. The full-playlist loop has the same shape, with its catch outside the loop. My fix is to read every field of an item into locals first and add them only once all seven are in hand. A bad item then adds nothing, and the lists stay aligned. I prefer this to checking for nulls afterwards or trimming lists after a failure, because it needs no cleanup. The silent onError on that request should also show the no_internet notice.

The test drops duration from song 109 and searches "low tide", expecting adapterSearch to exist with count 0 and no crash. It then taps delete on the first two rows before either reply arrives and asserts that songyIds equals playlist 50's songs on the stub server. That case needs the delete handling checked: two overlapping replies must not remove the wrong row or both restore stale data.